The connect screen misbehaves around device messages and its own lifetime. If the user leaves while a connection attempt is pending, the timeout or success handling can still fire afterwards and the loading dialog may stay open. A "device not found" or "disconnected" message also triggers the timeout path even when no connection is being attempted. The screen should also accept device messages only from this app's own device library, not from any broadcaster. These problems cause stray dialogs and toasts and confusing connection states.

Today `onDestroy` only calls `super.onDestroy()`. Anything already queued on `gHandler`, such as a delayed timeout or a success message, still runs after the activity is gone, and an open `LoadingDialog` is never closed. The fix is to clear the handler with `removeCallbacksAndMessages(null)` and then call `dismissLoadingDialog()` there. That ends the pending connect attempt together with the screen. I prefer this to guarding each message handler with an `isFinishing` check, because one call in `onDestroy` covers every message type, including delayed ones.

In the broadcast receiver, status 12290 (search failed) or 52993 (device disconnected) always sends `MSG_CNT_OVERTIME`. A disconnect that arrives while the screen is idle therefore runs the timeout handling for an attempt that does not exist. I will put the `isConnecting` flag in front of that check so only a live attempt is ended this way. I should confirm that `isConnecting` is set when an attempt starts and cleared on every way it ends, or messages could be dropped.

The receiver is registered as not exported on API 26 and above and with no restriction below that. I will register it with the receiver-permission overload, passing the W18RTNMSG permission from `W18Global` and a null handler. On API 26 and above I keep `RECEIVER_NOT_EXPORTED` as well. The preview, file and play-video screens need the same registration so they behave alike. I still need to check that the permission is declared with signature level and that the device library sends its broadcasts with it; otherwise no screen receives anything.

Tests should cover three cases:
- Destroying the activity mid-connect runs no queued message and leaves no dialog open.
- An idle-time 52993 or 12290 message does not trigger the timeout.
- A W18RTNMSG broadcast without the permission is not delivered.